When this category step runs, it asks the users API for menu categories under the given id. It should ask for that id's awards, so the screen shows the right data. The request chain, including its retry and error-dialog handling, also has to type-check and build.

Right now the branch reads the id from `holder.value`, looks up `UsersApi` through `repository.apiProvider.get(...)` and calls `getMenuCategories(categoryId)`. It then maps the response with `ResponseMapper(19)`, subscribes on io, observes on the main thread and resumes via `ResumeFunction(14)`. Last, it composes `ErrorHandler.singleRetry` and `ErrorHandler.dialogTransformer(null)`. The endpoint is simply the wrong one, so I switch the call to `getAwards(categoryId)` and leave the mapping, threading and transformer order as they are.

Two compile issues sit in the same chain. `apiProvider` is a Retrofit, which offers `create` rather than `get`. I add a file-private `get` extension that delegates to `create`. That keeps the lookup shape here unchanged without touching other callers. The resumed single's element type probably doesn't match what the error-handling transformers expect, so I cast it to `Single<Any>` before composing. That cast is unchecked, and I still need to confirm that `ResponseMapper(19)`'s output fits what the screen consumes.

A test should pin down that this branch calls `getAwards` with the holder's id. It should also check that the retry and dialog transformers still apply, and in that order.